The photo records screen now keeps one record type and lists the records grouped by day, and its two photo screens live under the feature's own photo package. The shared click dispatcher still expects the older group type, whose entries have an `items` list and a `selected` flag, and still points at the older result and detail activities. As a result, the per-day "select all / deselect all" toggle and the compressed-photo preview link do not work with the new screen, and the project does not build. Both actions should keep working the same way against the new types.

In `ActionClickListener`, case 6 takes the `ScanGroupAdapter` as `primary` and the group as `secondary`, cast to `GroupInfo`. It walks `group.items` to find out whether every item is `selected`, flips that answer, and writes it back to every item. Then it calls `source.refreshSelection()` and `source.notifyChanged()` so the totals and listeners update. The compress branch opens `PhotoCompressResultActivity.Launcher.start(adapter.context, info)` when `DoubleClickGuard` allows the click. Both rely on types that the photo screen no longer uses. The day group is now a plain holder with `records: MutableList<CacheRecord>`, and each record carries `checked`. `CacheRecord` itself now comes from `entity` instead of `cache`.

I keep the toggle logic exactly as it is and only swap the types. The cast becomes `ScanGroup`, iteration goes over `records`, and the flag is `checked`. I considered wrapping the new group in the old `GroupInfo` shape to avoid touching this branch. I rejected that because it adds a conversion layer that could drift from the store. The store's `refreshSelection()` already counts `checked` across `groupArray`, so editing the records in place keeps it consistent. For the activities, I import `PhotoCompressPreviewActivity` and `PhotoPreviewActivity` from `fc.ui.photo` under the old names. That way the other branches that mention `PhotoScanDetailActivity` stay as they are. The preview activity exposes a direct `start(context, info)`, matching how `CompressClickListener` now calls it, so the `Launcher` hop goes away.

Edge cases: for an empty group, the scan leaves `allSelected` true, the flip makes it false, and nothing gets written. That is harmless, and the store drops empty groups after deletion anyway. For a partly checked group, the result is all checked. For a fully checked group, the result is all cleared. I still need to check that `ScanGroupAdapter.source` now points at the new photo store and exposes `refreshSelection()` and `notifyChanged()`. I also need to check any other branch here that passes a `CacheRecord` or opens the detail activity with extras the new activity may read differently.

A test should pin down the toggle on a mixed group, a fully checked group, and an empty group. After each toggle, the store's `totalSelectedCount` and `totalSelectedSizeValue` should match the records' `checked` state. It should also check that the compress click with a valid `ImageInfo` starts the preview activity with that image.